In ImageUploadTask, the private helpers that update a task's upload status, result code and stored image address take their ID as a parameter called `picture`. Their own doc comments say the value is the upload task's ID. The name misleads readers into thinking a picture object or picture ID is passed. It should read as the task identifier, with behaviour unchanged.

The three helpers updateTaskStatus, updateTaskProgress and updateTaskImage each take a long parameter named `picture`. Each one creates a MediaManager and forwards that value to setRotation, setSortIndex or setSourcePath. The Javadoc for each already describes the argument as the ID of the image upload task, so only the parameter name disagrees with its meaning. I'll rename it to `taskUidpk` in all three signatures, their bodies and their @param tags. That keeps the name consistent and makes clear it is the task's primary key.

This is a purely local rename of private-method parameters. Callers pass positional arguments, so nothing outside these methods needs to change, and the MediaManager calls receive exactly the same value. The other @param tags (status, progress, path) stay as they are, so their alignment padding will no longer line up. That is cosmetic and I'll leave it. I'm not renaming the MediaManager setters, even though setRotation and setSortIndex are odd names for storing status and progress, because that would reach other code. There is no behaviour to test. Compiling is enough to confirm the rename.